Two problems in the file helpers. When writing a CSV export fails partway through, the output stream to the file stays open, which leaks a file handle. Clearing a folder also deletes the folder itself, not just what is inside it, so anything that expects the folder to still exist afterwards can break. The stream should always be released, and clearing should empty the folder but keep it.

In the CSV writer, the FileOutputStream is declared inside the try block and only closed at the end of that block. If an IOException is thrown before that point, the catch prints the trace and the stream is never closed. I'll declare the stream as null before the try, assign it inside, and add a finally block that closes it when it is non-null, with its own catch for IOException. The existing close at the end of the try can stay, because closing a FileOutputStream a second time does no harm. The returned File and the print-and-continue behaviour stay as they are.

In the folder-clearing method, the code checks that listFiles() returns a non-empty array but then runs "rm -r" on the folder path itself, which removes the directory too. I'll keep the existing exec approach and pass each listed entry's absolute path as its own argument after "rm" and "-r". Each path is still a single argument, so spaces cannot split it, and the folder itself survives. exec still does not wait for the process, so entries may remain briefly after the method returns, and I'll update the comment to say so. A test should check that once the process finishes the folder still exists and is empty, including when entry names contain spaces. It should also check that a missing or empty folder triggers nothing, and that a failed write still releases the stream.